The chat room view model exposes the text of the top message's date under the name `timText`. That name is truncated and unclear, and it does not match its backing field or the view it feeds. It should be renamed to something descriptive so callers and tests read clearly.

Right now `ChatRoomViewModel` backs a public `LiveData<String>` called `timText` with `_topMessageTimeText`. The fragment binds it to `topMessageTimeTextView`. The public name is the odd one out: it looks like a typo, and it hides what the value is, which is the formatted date of the topmost visible message. I'm renaming the public property to `topMessageTimeText` so it lines up with the backing field and the view. I'm not renaming the backing field to match `timText`, because the longer name is the one that says what it holds.

Nothing changes in behaviour, so the work is updating every reader. The fragment observer needs it, and so does `changeMessageTimeShowsTheDateOfTheTopMessage`. That test still observes the property, waits for it to become non-empty after `changeMessageTime` with a `MessageDayDivider`, and asserts the yyyy/MM/dd string. Other references probably exist elsewhere, so I'll search the project for `timText`. While I'm in the fragment, I'm also dropping the explicit `<ChatMessage>` type argument on `MessageListObserver`, since the compiler can infer it.